The spreadsheet-export and data helpers in our Util class are hard to read and carry clutter. The loops that write rows to the Excel sheets name each row map "tem", which tells the reader nothing. In getMaxAssetNo, the pieces cut out of the previous maximum asset number are called itemCd1 through itemCd6, even though the first two are year and month. Every getData/getItemNData helper builds a formatted "today" string that is never used. The preferences helpers reach MODE_PRIVATE through a Context instance. I want this cleaned up so the code says what it does, with no change in behaviour.

The export code loops over lists of maps and writes one Label per column into jxl sheets. The loop variable is "tem" in every case: the single-sheet export and the five loops of the multi-sheet export over data, data1, data2, data3 and data4. Each map is one spreadsheet row, keyed by names like "assetno", "item1cd" and "item2nm". So "row" is the honest name. This is a pure rename inside each for-each scope, and none of these loops declares anything else called row. The outer counter is row_no, which is a different identifier, so I see no shadowing or collision risk.

getMaxAssetNo is where the naming actually misleads. When maxVal is exactly 20 characters, it is split into a 2-character year, a 2-character month, four 3-character item codes and a 4-character serial. The current names itemCd1..itemCd6 put year and month in the same "item code" series. They also shift the numbering, so itemCd3 holds what the parameters call item1Code. Anyone comparing the concatenation against to_year+to_month+item1Code+item2Code+item3Code+itemCode has to count offsets in their head. Names like maxYear, maxMonth and maxItem1Cd..maxItem4Cd line up one-to-one with the right-hand side of that equals. The substring bounds, the length check, serialCd and the whole-prefix comparison stay exactly as they are. The existing comments already describe the layout in these terms, so they still read correctly afterwards.

The five list builders each create a SimpleDateFormat and format the current time into "today", then never read it. Removing those two lines changes no output. I still need to check that SimpleDateFormat and Calendar are used elsewhere in the file before I touch the imports. If they are not, the imports become unused, which is only a warning, so I can tidy them or leave them. I won't rework the loops themselves; they just copy array columns into maps.

For saveSetting and getSetting, con.MODE_PRIVATE reads a static constant through an instance. Writing Context.MODE_PRIVATE gives the same value with clearer intent and silences the static-access warning. The file name, the processName derived from getApplicationInfo(), and commit() all stay the same, so previously saved preferences remain readable.

I considered going further. The copy-pasted try/catch blocks around each addCell call beg for a helper, and the String casts that throw ClassCastException on non-string values could be made tolerant. Both would change structure or behaviour, and this pass is meant to be behaviour-neutral. I'm leaving them alone. The existing comments about casting and numbering remain true.

Edge cases are few because nothing behavioural changes. Empty lists still leave only the header row. A maxVal of any length other than 20 still leaves the pieces empty, so the comparison fails and the serial restarts. A test should pin the getMaxAssetNo example from the comments: "24050010020030040007" in May 2024 with codes "001" through "004" yields "24050010020030040008", and a mismatched prefix or short input yields serial 0001. Since the result depends on the current date, the test should build the expected prefix from the clock. A round trip through saveSetting and getSetting, plus a missing key returning null, covers the preferences change. For the exports, comparing cell contents of a generated workbook before and after would confirm the rename is inert.